The `app.base.Session` singleton is misnamed. It doesn't hold session or login state. It tracks open activities and finishes, pops to or restarts them. The name misleads readers, for example in logout and unauthorized handling. It should carry a name that says it is an activity stack, with no change in behaviour.

In the unauthorized-error path, this exception reads the server's "message" and then asks `Session.getInstance().currentActivity()` for the foreground activity, so it can show a dialog. Repeat triggers within 5 seconds of `DHApplication.lastUnauthorizedTime` are suppressed. Every other caller uses the same singleton only for activity bookkeeping: `containsActivity`, `finishAllExcept`, `isActivityAlive`, `popTo`, `finishOthers`, `restart`, plus the logout and switch hand-offs. Calling that "Session" is confusing in code that deals with actual login sessions. So I'm renaming the class to `ActivityStack` rather than adding a wrapper or alias.

A rename is purely mechanical. Each call site keeps the same method names and arguments. In this file that means swapping the import and the one `currentActivity()` call. The class file itself, and any other users elsewhere, probably need the same update, and the build will catch any I miss. There is no new behaviour to test. A compile check, plus existing tests around the unauthorized dialog and the logout routing, should still pass unchanged.